The company's HR settings store the SEST rate as a whole number, but the real rate for self-employed carriers is 2.5%. It cannot be entered, so the SEST charge on a carrier's payroll is wrong or has to be rounded. The rate should accept fractional values like the other percentages (freight, SENAT) already do. I also want the management postings for a self-employed carrier pinned down: the employer INSS, the freight INSS and the SEST must all land on the carrier's own cost centre, with the correct amounts and debit/credit sides.

In EmpresaRh, most rate fields are Double: percSENAT, percTerceiros, and percFrete, which tests set to 11.0. percSEST is an exception. It is an Integer, with an Integer getter and setter. That is why GeracaoReciboRPAFrameTest calls setPercSEST(2), and why nobody can enter 2.5%. Whatever computes SEST from this field either truncates the rate or has to be fed a rounded one. So the root cause is the field's type, not the calculation.

The straightforward fix is to make percSEST a Double and change the accessor signatures with it, matching its neighbours. I could keep the Integer and add a separate decimal field, or store the rate in tenths, but either choice leaves SEST inconsistent with SENAT and freight. Both also force every reader to remember a special case. A plain type change is the smallest move. It does break callers that pass an int literal, so GeracaoReciboRPAFrameTest has to pass 2.0. I still need to search the project for other callers of setPercSEST and getPercSEST that do integer arithmetic or assign the result to an int. The persistence mapping and the database column type also need a look. If the column is an integer type, a stored 2.5 would be cut down, and the type change would only appear to work.

The second part is coverage in UtilLancamentoGerencialMovimentoFolhaTest for a self-employed carrier, meaning tipo_colaborador with id 2. That row may not exist in the test database, so I insert it with "on conflict do nothing" before loading the TipoColaborador. The collaborator sits on his own cost centre. The PlanoContaImpostoFolha for that centre and calculation type sets incideImpostoGuiInss to 0 and defines accounts and histories for employer INSS, third parties and SEST. It also sets a freight account.

The EmpresaRh uses no payroll relief, with an employer rate of 20, a freight rate of 11.0, and a SEST rate of 2.5. The last one is the value the type change makes possible. The logged-in company is swapped for the test company and restored in a finally block, together with StaticObjects.clear(), so that state does not leak into other tests.

With an INSS base of 2000.00, I expect exactly three postings, all on the carrier's own centre, checked with assertSame. The first is a 400.00 debit on the INSS account. The second is a 220.00 credit for the freight INSS, and it lands on the third parties' account rather than the freight account that is also configured. I want the test to fix that detail explicitly, so any change in where the freight INSS goes is noticed. The third is a 50.00 credit on the SEST account. That figure is where 2.5% matters: with a whole-number rate it would come out as 40.00 or 60.00.

I key the collected values by account code, with the prefix stripped, plus the debit/credit flag. Asserting the map size of 3, with the map itself as the failure message, catches stray extra postings such as a duplicate on the freight account. Amounts are compared with a tolerance of 0.001.